Our Robolectric Compose tests find the semantics root by casting `getChildAt(0)` of a `ComposeView` to `RootForTest`. This hack is repeated in many test files and breaks as soon as a ComposeView's first child is not the compose owner. We want one shared, robust way to reach it.

Today each test, here in `SubtitleSyncContentTest` and across many other test classes, gets its semantics tree by evaluating `(view.getChildAt(0) as RootForTest).semanticsOwner.unmergedRootSemanticsNode`. That bakes in the assumption that the owner is always child zero of the `ComposeView`. If the hierarchy ever differs, every test fails with a ClassCastException that says nothing useful. The same one-liner is copied everywhere, so any fix today means editing every copy.

I am moving the lookup into a shared helper, `ComposeRoots.of(view)`, and having every test call it. `root()` keeps its shape, returning `semanticsOwner.unmergedRootSemanticsNode`, and here it stays a lambda so that it reads fresh after each click. Files that no longer touch `RootForTest` drop the import. `LibraryScreenTest` still casts non-ComposeView views directly to `RootForTest`, so it keeps that path. The helper probably should search the children for the owner, not index into them, and fail with a clear message when none exists. The existing text and click assertions, such as "SUBTITLE SYNC" and "+2.0s", should pass without any change.